The app stores and reads preferences through several different helpers in the client-common library, spread across packages. When the update check saves the new version's code, description, URL and name, the user-centre screen reads them back through a different helper. It probably misses them, so the update badge and details can fail to appear. All preference access should go through one shared store so values written in one place are read back everywhere else.

When the update check in AssistantModel gets a successful versionInfo whose version code is above the installed one, it writes four entries through PrefsStore, imported from the config package. The type codes are 0 for the int version code and 2 for the strings. AssistantUserCenterFragment reads those same keys through PrefsHelper. Other callers go through Prefs, PrefsUtils, or a PrefsStore in the data package. If these helpers sit on different backing files, which is probably the case, the fragment never sees what the model wrote. The fix is to move every caller onto the single PrefsManager in the prefs package. It keeps the same type codes (0 int, 2 String, 3 long, 4 boolean), so call sites only change the class name. DeviceUtils also moves from the config package to a device package, so that import changes as well. I am not adding an adapter over the old helpers, because that would keep several stores alive.

Existing callers need a look, because values written earlier under the old helpers are probably not carried over to the new store. A test should write all four version entries through the model path and check that the fragment's reads return them. It should also check that an unset key falls back to 0 or the empty string. A null description is worth covering, since putString with null removes the key and the read then returns the default.